Sending a friend invitation from the add-friend screen can cancel whatever request is already running, such as an earlier invitation or possibly a search. If a user invites several people quickly, some invitations may never be sent. Each invitation should go through on its own and not disturb other requests.

Today sendInvitation reuses the activity's mGetObj. It creates it if it is null, and otherwise calls closeGet on it before starting the invite. Its onComplete callback also calls closeGet on mGetObj. Because the field is shared, a second invitation closes the first one while it is still in flight. The first one's completion can then close whatever request the field holds by that time. On the radar screen the field is documented as shared by search and invitation requests, and here it is probably used the same way, which still needs a look. The fix is to give each invitation its own local NetManager. The callback closes that same instance and nothing else.

Invitations are fire-and-forget, so nothing needs to track them on a field. The shared mGetObj stays in place for requests that really should replace each other, which is probably search. The radar screen's sendInvitation has the same pattern and gets the same fix, together with its field comment. A test should fire two invitations back to back and check that both complete. It should also check that an invitation does not cancel a search request that is in flight.